The mall details screen is stored in a static field and stays referenced after the user leaves it. The whole Activity and its views are therefore kept in memory. The reference should be released once the screen is destroyed, so closed details screens no longer leak.

In onCreate, ActivityMallDetails assigns itself to the static field activityMallDetails, and nothing ever clears that field. As a result, a destroyed instance and its view hierarchy stay reachable for the life of the process, or until the next instance overwrites the field. The cleanest fix is to override onDestroy, null the field there, and then call super.onDestroy(). A weak reference or removing the static field altogether would also work, but other code probably reaches the screen through this field, so changing its type or removing it would mean touching every caller. I also want to update the comment on the assignment so it says the field holds the instance on screen until its onDestroy.

There is one edge case. If a second instance is created before the first is destroyed, the first instance's onDestroy will null out a field that now points to the second. A guard that clears the field only when it still equals this would avoid that, and I'd weigh adding it. Callers that use activityMallDetails still need a look, because after this they can see null and must check for it. A test should confirm the field is null after the Activity is destroyed.